MultidbConnectionPool hands out connections from one data source per database URL, whatever credentials are passed. A second caller reaching the same URL with a different user or password silently gets connections logged in as the first caller. Each distinct credential set should get its own pool.

Right now getConnection looks up the BasicDataSource in the pool Hashtable by url alone. The first call for a URL creates a data source through newDataSource(url, user, password) and stores it. Every later call with that URL reuses it, so the user and password arguments are ignored from then on. That is the bug: the cache key is too coarse. The fix is to key on the whole triple of url, user and password. A List made with Arrays.asList over the three strings gives value-based equals and hashCode, so Hashtable lookups work without writing a key class. Concatenating the strings would be ambiguous at separator boundaries, so I avoid that.

One edge case is null credentials. Hashtable rejects only a null key or value, and the list itself is never null, so this should be fine. Probably nothing else in this class depended on url-only keys, but I will check any code that reads the pool. A test should check two cases: the same URL with different users yields separate data sources, and identical arguments reuse the same one.